The reply handler in the share-list activity switches on a bare 101, while the request code has its own named constant. The two can drift apart silently. The reply branch should be tied to that same named code so that a renumbering keeps request and reply matched.

Right now the class declares sync_d_jk_sharel = 101 and documents it as the what code passed to doJiKe.getJiKeByCmd. The handler's switch still matches the literal 101, and the constant's Javadoc points readers at "the case 101 branch". If someone changes the constant, the request goes out with the new code. The handler then never matches it, and pBar probably never gets dismissed. Matching on sync_d_jk_sharel removes that coupling. I am making the same move in doJiKe's dispatch switch and in the collect-status activity, so the files stay consistent.

Keeping the number and only adding a comment would not catch a future change. A Java switch accepts a compile-time constant int, so the named case is the right tool. The Javadoc should stop naming 101 and just say the reply comes back to its case. Any other place in this class that sends 101 directly probably needs the constant too, and that still needs a look. A test should check that a message with what equal to sync_d_jk_sharel reaches the share-list branch and dismisses the progress dialog.